The event-creation fragment refers to library types and methods by short names whose meaning is unclear: the fragment activity type, the Google API client, its builder, its connection callbacks, the connection result and the builder's calls. Readers can't tell what the code does, and it won't line up with the documented Support Library and Play Services APIs. I want the fragment to use the libraries' public, documented names throughout, with no change in behaviour. The Places client should still be built once, log connection failures with their error code, and log suspensions.

In onCreate the fragment takes the activity as a type named i. It keeps its Places client in a field typed d and builds it through a d.a_2 builder. That builder is chained through several methods all named a, then b, with anonymous d.c_2 and d.b_2 listeners. The failure listener gets a com.google.android.gms.common.b_2 and logs its c() result as the error code. What these names mean is unclear. The behaviour they stand for is readable only from the parameter shapes and the surrounding comments: a builder that takes an API, an auto-manage call with the activity and GOOGLE_API_CLIENT_ID, a failure listener, connection callbacks with onConnected, and a final build.

I'll rename to the documented types: FragmentActivity for the activity, GoogleApiClient for the field, and GoogleApiClient.Builder with addApi, enableAutoManage, addConnectionCallbacks and build. The listeners become GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.ConnectionCallbacks, and the failure argument becomes ConnectionResult, read with getErrorCode(). I'm mapping by position and signature rather than rewriting the setup, because the chain order carries meaning. enableAutoManage ties the client's lifecycle to the activity, and the `googleApiClient == null` guard keeps a retained instance from building a second client. Both must stay exactly as they are. The argument to addApi, com.google.android.gms.location.places.i.a, also has an unclear name. I'm leaving it alone for now, and it probably needs its own look.

The main risk is picking the wrong overload for one of the calls named a. The one taking an activity, an id and a listener can only be enableAutoManage. The one taking only a callbacks object is addConnectionCallbacks, and the one taking the Places API constant is addApi. The log messages and the onConnected and onConnectionSuspended bodies stay word for word the same.

This isn't limited to this file. PlayerFragment, CommentsActivity, InstructionDialog and MembersInvitationDialog use the same kind of short names for FragmentManager, TaskStackBuilder, the okhttp RequestBody, MediaType and MultipartBody, ExifInterface, FileProvider, SwipeRefreshLayout and ViewCompositionStrategy. They should move together so the build stays consistent. A test should check three things: a freshly created fragment builds the client exactly once, a second onCreate on a retained instance reuses it, and a failed connection is logged with the result's error code.